The media export task still reads a media item's capture data through the item's old `info` field. The media item model now keeps that data in its `metadata` field, so export no longer lines up with the rest of the app. Export should read the timestamp and details from the item's metadata. The header date, the map and the feature-flag handling should then come out exactly as before for every exported photo.

Right now `MediaExportTask` reaches into `mediaItem.info` in three places. It passes `info.details()` to `FeatureFlags2.applyTo` when the flag is on. It formats `info.timestamp` into the "xViewfinder · date" header line. It also passes `info.timestamp` to `MapTileRenderer.renderTileMap`, along with the position, the heading and the map size clamped to 360..1100. The gallery code now works with a `MediaItem` whose capture data sits in `item.metadata`, so the export task is the odd one out. I could add an `info` accessor on the item that forwards to `metadata`. That would keep two names for the same data, so I'd rather point the export at `metadata` directly.

Nothing else in the task changes. The header's fixed line order, the camera/lens line built from the JSON `metadata`, the null-position check that skips the map, and the compass fallback sizing all stay as they are. One caution: the thumbnail code reads `metadata.takenAt`, while export needs `metadata.timestamp` and `metadata.details()`. I still need to confirm the metadata type exposes both under those names, and that `timestamp` means the same capture time the header showed before. Other callers of `.info` probably exist and need a look too. A test should build an item with a known timestamp and details, then check three things: the header text contains that date, the map renderer receives the same timestamp, and `FeatureFlags2.applyTo` gets those details when enabled.